The call reminder settings in QuickResponseHelper can only be read through getter-style functions, which feels out of place in Kotlin callers. Expose the enabled flag and the delay as read-only properties, while CallReminderDelayScreen, which still asks for the delay with a get-call, keeps working.

Right now QuickResponseHelper has getCallReminderEnabled() and getCallReminderDelay(), which read ESetting.CallReminderEnabled and ESetting.CallReminderDelay from settings. I want callReminderEnabled and callReminderDelay as properties with getters over the same settings calls. The store functions stay as they are. Java callers see no difference, because a property getter compiles to the same getX name. Kotlin callers, though, can no longer write getCallReminderDelay().

CallReminderDelayScreen calls it that way. I could rewrite that screen, but I'd rather keep a thin getCallReminderDelay() function that returns the property. Keeping it causes a JVM signature clash with the property's own getter, so it needs an explicit @JvmName with a distinct name. The odd "$twin" suffix only matters at the JVM level. The enabled flag gets no such twin, so I still need to check every getCallReminderEnabled() call site and switch it to the property. A test should check that both properties reflect whatever settings holds and that the kept function returns the same delay as the property.